The same shared classes get imported from different packages in different files. DefaultCarrier, SettingsSaver, Result and ShopRepository are each imported from several package names. The splash screen presenter still points at the old locations. It should use the single canonical package for each class so the module builds and stays consistent.

Right now this presenter imports DefaultCarrier from business, SettingsSaver from business, Result from remote and ShopRepository from shop. Other presenters import the same classes from other places: helper, mapper, response, network and repository. The DI modules already use app.repository.ShopRepository and now point DefaultCarrier at app.store. The classes are being collected into one home each: app.store.DefaultCarrier, app.mapping.SettingsSaver, app.response.Result and app.repository.ShopRepository. This file has to follow, or its references won't resolve. Its split would also stay inconsistent with the SplashPresenter wiring.

I'll only retarget the imports. The class names stay the same, so the code body should compile unchanged. I still need to check that the methods used on Result and ShopRepository keep their signatures. Result matters most, because when expressions over its subtypes have to match the app.response variants. Sibling presenters already have the same edits. A build plus the existing splash presenter tests should confirm it.